The response and request models, ExpenseEntryResponse among them, mark their JSON field names with an unclear annotation, x6.b_2. That leaves it hard to tell how the fields bind to keys. They should use Gson's standard field-naming annotation so serialization and deserialization map fields to JSON keys in a recognizable way.

ExpenseEntryResponse has five final fields: date, entry, vendor, category and expenseItems. Each starts null and carries @x6.b_2 with its JSON key. The name b_2 says nothing about its job. Whether Gson even honors it as a naming annotation still needs a look. If it doesn't, the mapping works only because the keys match the field names, and that breaks under minification or renaming. Swapping it for com.google.gson.annotations.SerializedName with the same key strings keeps the wire format identical and makes the intent explicit.

Only the annotation changes. The keys, the null defaults and the class body stay as they are. The same swap goes through the other model classes, both Java and Kotlin. In files that import x6.b_2 directly, that import is replaced. A test should deserialize a sample JSON with all five keys and check each getter. It should also check that missing keys still leave fields null.